The drug-cost screen's parsing code is hard to follow because its names describe the wrong things. The method that turns the cost response into a list and shows it is named as if it parsed plan entries. The list it fills is called "plan entries", the list of drug names is a generic "key list", and the saved provider data is read through names like "jsonArr" and "jsonObject". Sibling screens are getting the same clean-up. The names here should say what the data actually is: drug names, drug costs and saved providers. Behaviour must not change at all.

Right now `parsePlanEntries` takes the first object of the response array and collects its keys into `keyList`. For each key it builds a map with "name", "copay" from `COPAY_IN_NET_TIER_1_AMT` and "coinsurance" from `COINS_IN_NET_TIER_1_AMT`, and adds that map to the field `planEntries`. It then sets a `DrugCostAdapter` on `resultPlanList` and returns the list. Any `JSONException` returns null. Nothing about this is a plan. The keys are drug names and the rows are drug costs, so every name in the method points a reader the wrong way.

I'm renaming rather than restructuring. The method is `showDrugCosts` because it does more than parse: it also sets the adapter, and the class already has `showDrugs`, so the name sits next to it naturally. `keyList` becomes `drugNames`, the field `planEntries` becomes `drugCosts`, and the parameter becomes `response`. I could split the parsing from the adapter call, since the code almost invites it. That would change when the list view updates and what a failure leaves on screen, so it belongs in separate work if it is wanted at all.

In the block that reads the saved provider list, the preference string is currently called `savedProvider`. The parsed array is `jsonArr` and the per-item object is `jsonObject`. I want the item object itself to be `savedProvider` and the array to be `savedProviders`, so the string has to become `savedProviderList` first. Otherwise the new local would clash with the existing one in the same scope. The loop still runs only for index 0, and it still copies "udid", "provider_search" and "drugSearch" into `ConnectHealthApi.countyMap`. The duplicate `Log.i("jsonarray", ...)` calls stay as they are, with only the variable name changed. This matches the naming used in the sibling activity that reads the same preference.

The existing doc comments must stay true after the rename. After a failure the field still holds the entries parsed before the error, because the method writes straight to it. An empty array still throws on `getJSONObject(0)` and returns null. A missing amount key does the same. The comment about drugs_flag being "0" when the saved list lacks the expected keys is also unaffected. The field keeps its raw `ArrayList` type. Tightening the generics could ripple into callers and is out of scope.

Because `showDrugCosts` and `drugCosts` are package-visible, anything that calls `parsePlanEntries` or reads `planEntries` has to be updated in the same change. That probably includes response handlers in this class or helpers nearby. I still need to search the project for both old names. The same goes for string-based references such as reflection, though I doubt there are any. The companion renames in the other activities are independent and only touch their own locals, fields and methods.

A test should pin the parsing contract exactly. A response of `[{A:{COPAY_IN_NET_TIER_1_AMT:"10", COINS_IN_NET_TIER_1_AMT:"20%"}}]` gives a single map with name A, copay 10 and coinsurance 20%. An empty array returns null, and so does an entry missing either amount key. When the second of two entries is malformed, the field still holds the first map. Beyond that, a clean compile and identical `countyMap` contents after loading a saved provider list are the real checks that nothing moved.